The method on the TratanVerdade enum that builds a Realm configuration for a database name is called as if it opens a database. It never does. It returns a RealmConfiguration, and every caller still has to pass that to Realm.getInstance itself. The misleading name makes the call sites harder to read, and a newcomer could assume a Realm is already open or needs closing. The method should be renamed so its name says it hands back a configuration. Its behaviour should not change, and every caller in the project should use the new name.

Today openRealm takes a decKey, a Context and a dbName. If the context is null it falls back to PrevalAltare.getAppContext(), and it returns null if that is also null. After that it either returns a cached configuration for the name or builds a new one. Its return type is RealmConfiguration. The setup code stores these results in PrevalAltare.defaultDb, userDb, dailyDb, extrasDb, resourceDb and secundariaDb. In the activities, TreintaRaices and LomosGavilla wrap each call directly in Realm.getInstance. So the method is a configuration factory with a cache, and "open" describes what the callers do, not what the method does.

I considered letting the method really open and return a Realm, which would match its current name. That would change ownership. Callers such as TreintaRaices already manage their own realm and secondaryRealm instances, and the PrevalAltare fields hold configurations, not instances. Changing those contracts is much riskier than fixing the name. A rename to getRealmConfig keeps the signature, the cache and the null handling exactly as they are, and makes the name match the return type.

Besides the call sites in this file for the selected, "user", "daily", ".extras" and resource_db names, I have to update the calls in TreintaRaices and LomosGavilla. I also need to search the rest of the project for any other openRealm references, since the method is public. The Javadoc already documents the caching behaviour: a cached entry returns before Realm.init and before the decKey check. That behaviour stays as it is, so the doc still applies under the new name.

A compile of the whole project should catch any caller I miss. For a test, I want to pin down that the renamed method behaves as before. Two calls with the same dbName should return the cached configuration. A name ending in ".extras" should still get the extras module. A null context with no app context should still yield null. None of these outcomes should differ from what openRealm produced.